Hiding the soft keyboard on click currently goes through a CommonUtils helper in BindCarActivity, LoginActivity and PayMoneyActivity, while other screens use ZwyCommon. These activities should use the same shared keyboard helper so the hide-keyboard-on-click behaviour comes from one common place.

Today BindCarActivity's onClick first calls CommonUtils.hideInputMethod(this) and then dispatches on the view id. The file already imports ZwyCommon, and the new ZwyCommon class in the same util package has a static hideInputMethod(Activity). That method takes the current focus, returns early if there is none, and otherwise asks the InputMethodManager to hide the soft input for that view's window token. The obvious alternative is to leave the call on CommonUtils. I am not doing that because the new sharing and navigation code already depends on ZwyCommon, and LoginActivity and PayMoneyActivity are moving to it too.

So I switch the call to ZwyCommon.hideInputMethod(this), keep it at the top of onClick, and drop the CommonUtils import. Before CommonUtils can be removed, every other caller across the project still needs checking. A test should confirm that clicking title_left_text and the other handled ids still hides the keyboard, and that nothing fails when no view has focus.